In the entertainment filter list screen, the loop that reads the "more" status flags uses vague local names like `integers` and `i`. This makes the selection-restoring logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

The loop walks `statusMore` by index. For each non-null, non-empty inner list it walks the entries, skips any entry whose value is not 1, and then looks up `models.get(idx)` for the matching leisure filter model. Each inner list holds per-option selection flags, where a value of 1 means selected. The names `integers` and `i` hide that. A single `i` inside a loop that uses `idx` and `idy` also reads like another index, which invites confusion. I'm renaming them to `flags` and `flag`. I'm not reshaping the loop or switching to an enhanced for loop, because the code needs `idx` and `idy` as positions into the models.

This is a pure rename. The null and empty check, the comparison against 1, and the indexing stay exactly as they are. One existing risk stays too: `models` can be null when `getExt_filter()` is null, and then `models.get(idx)` fails. That probably deserves a separate look. Existing tests or a manual check of restoring leisure filter selections should still pass unchanged.